Several audio and script helpers have names that mislead readers. A listener's generic "attach" call hides that it binds an audio source. The zero-delay sound helper hands off to a camera-maths class that has nothing to do with sound. The bank-panel script opcode reads as if it pushes a generic "value" when it pushes a limit. I'd like these names to say what they do, so the audio and script code reads correctly, with no change in behaviour.

Today, three places in AudioConstants switch the current MidiSynthesizer's sequence, set its volume, and then call listener.attach(currentScript) when a listener exists. playSound forwards to CameraMath.schedule with a delay of 0L. The script handler for the bank panel pushes ClientRuntime.sessionManager.bankPanel.getValue(...) onto the int stack. Each of these calls works, but its name is vague or sits in the wrong class, so reading the code means chasing into the callee. I am keeping this to renames and relocation, not wrapper methods, because wrappers would leave two names for one operation. So the listener method becomes attachSource, the scheduling routine becomes a schedulePlay method that AudioConstants calls unqualified, and the bank-panel accessor becomes getLimit. The trailing integer and byte arguments stay exactly as they are.

The same naming pass reaches ScriptVar, whose type check and string accessor become suffixChar and getString. Every caller of the old names across the project has to move with these, or the build breaks. That includes any other users of the old CameraMath.schedule, which I still need to look up. I also need to confirm that the renamed bank-panel accessor returns the same field the old one did, and probably add nothing new to it. A test should pin down that playSound still schedules with zero delay, that the listener still receives the current script after setVolume, and that the bank-panel opcode pushes the same integer as before.